Several view callback interfaces use vague parameter names such as aBoolean, num1/num2, b, isshow, show and userAndNumberBean. Anyone implementing them has to read the presenters to learn what each argument means. Rename these parameters so each signature says what it carries, with no change in behaviour.

In View_Forum_Detail, setNum(int num1, int num2) hides what the counts are. ForumDetailPrensenter calls it with getPraiseNum() and getCount(). The getCount value shows up as the comment count on screen, though I should check that in the view before I commit to commentNum. setUserInfo's parameter is named userAndNumberBean, but its type is UserInfoBaseBean, so the name is misleading. setIfYes(Boolean aBoolean) only repeats the type. The same name problems appear in the other view interfaces. Their paging flags are called b, isshow and show, and they really mean hasNextPage. setPushUser's int is the list position. In the presenter, the local named forumBaseBean actually holds a DataBeanOfForumDetail, so I'll rename it too.

Parameter names in Java interfaces don't affect their signatures. Implementations and callers compile unchanged, so this is a safe, purely descriptive pass. I'm not touching method names, because that would force edits in every implementing activity. Unless the code is compiled with -parameters, no test can check parameter names. The existing build passing is the check.